In the add-track screen, the progress indicator follows the wrong resource state. When the explorer load fails, the indicator stays up, so a failed load looks like one that is still running. The failure case should hide the indicator, matching how the music view model signals errors. The track list should also come from the loaded pair in a readable way.

The observer in AddStateObserver.onChanged hides progressIndicator (visibility 4) when the resource is a Resource.LoadingState and shows it (0) on IdleState. MusicViewModel.explorer emits IdleState first, then either LoadedState with the grouped data or, when the load throws, a state carrying the exception. That failure state is really an error, and the view model's documentation is being updated to call it ErrorState. So the check on LoadingState is misnamed, and probably sits on the wrong type once the error variant exists. I'll switch the branch to Resource.ErrorState so a failed load hides the indicator. ExploreDataObserver does the same thing when it clears groupedMusic and trackList to empty on errors.

In the LoadedState branch, the track list is read from the pair's field `i`, whose name is unclear. I'll use Pair.getSecond(), which is the second element the comment already describes. After that come restoreSelection and hiding the indicator. A test should emit Idle, then Error, and check that the indicator is visible and then invisible. A second test should check that a LoadedState pair feeds its second element to setItems.